This product list screen calls its image-loading and reactive libraries through short, unclear names such as `g_2`, `rx.i`, `.a(...)`, `.b(...)` and `rx.a.b.a.a()`. These do not match the public APIs of Glide, RxJava or RxAndroid. The result is that the screen is hard to read, hard to review, and will not build against the published libraries. Sibling screens have the same problem.

Please make the screen use the libraries' documented names. Behaviour must stay exactly as it is: network requests, loading indicators, favourites, scroll-time image pausing and header button backgrounds.

Right now every request in this activity goes through chains like `.a(loadingTransformer).b(rx.a.b.a.a()).a(rx.a.b.a.a()).b(new ApiSubscriber(...))`. Most results land in `rx.i` variables or in the `requestSubscription` field. The Glide side is just as opaque. `g_2.c(context).b()` and `.c()` run when the recycler starts dragging or goes idle. The header buttons get their backgrounds from anonymous `com.bumptech.glide.request.b.h<Bitmap>` targets that override `a(Bitmap, request.a.c)`. None of these are names the libraries publish, so readers cannot follow the code and the build cannot link against the real artifacts.

The awkward part is that the short names are overloaded. `.a` is used both with `loadingTransformer` and with a scheduler. `.b` is used both with a scheduler and with a subscriber. I therefore map each call by its argument type, not by its name:
- `.a(loadingTransformer)` becomes `doOnSubscribe`.
- `.b(scheduler)` becomes `subscribeOn`.
- `.a(scheduler)` becomes `observeOn`.
- `.b(subscriber)` becomes `subscribe`.

`rx.a.b.a.a()` is `AndroidSchedulers.mainThread()`, and `rx.i` is `rx.Subscription`. I keep the order of operators in every chain, and which schedulers each chain uses. Several calls only observe on the main thread and never call `subscribeOn`: `loadScreenData`, `loadTypeFilter`, `loadBrandFilter`, `loadStyleFilter`, and the favourite add/remove calls. Those keep their single `observeOn`. Changing threading is a separate question from naming, so I leave it alone here.

For Glide, `g_2` becomes `Glide`, and `with(context)` replaces `c(context)`. On drag, `.b()` becomes `pauseRequests()`; on idle, `.c()` becomes `resumeRequests()`. Each occurs twice, once per scroll listener. The targets become `SimpleTarget<Bitmap>` overriding `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. The header-URL guard stays as it is: both backgrounds load only when `AppConfig.headerImageUrl` is non-empty, and the menu target stays gated by that same check.

I considered importing the rx types. I chose to keep them fully qualified, as this file already does, so each edit stays a pure rename. I import only `Glide`, replacing the `g_2` import. Wrapping the short names in local helpers would keep the confusion alive, so I am not doing that.

Several neighbours depend on these new types, and I need to look at each one:
- `ApiSubscriber` needs to be an `rx.Subscriber`.
- The loading transformer's type (probably `LoadingAction`) needs to satisfy `doOnSubscribe`'s action parameter.
- `GlideUtils.loadInto` needs to accept a `SimpleTarget`.
- Wherever `requestSubscription` is cancelled, probably in teardown or before a new request, the call must become `unsubscribe()`.

The same mapping also applies to the other screens:
- `ProductDetailActivityV3`: `gson`, the favourite calls and the video callback.
- `BrandDetailDouble11Activity`.
- `FestivalActivityV2`.

I will apply it there consistently.

To verify, I first need the module to compile against the published Glide and RxJava/RxAndroid artifacts. Beyond that, behaviour checks should confirm that:
- the product list request shows and clears the loading indicator;
- `handleResult` receives products, screens, brands and favourite responses;
- dragging the list pauses image loads and settling resumes them;
- the back and menu buttons get bitmap backgrounds only when a header URL is configured.